The test helpers are scattered and duplicated. FieldMapTest keeps its own date helper, and the field and business base tests each carry their own copies of settle, text and pickInDialog. These shared helpers should live in one place so every job test uses the same versions and they stop drifting apart.

Right now FieldMapTest has a private day(int offset). It takes a Calendar, adds the offset in days and formats the result as yyyy-MM-dd with SimpleDateFormat. FieldBaseTest defines settle, text and pickInDialog, and BusinessBaseTest defines its own text. The copies have already started to differ, so I'm moving them up into AppTestBase. There, day becomes LocalDate.now().plusDays(offset).toString(), which gives the same ISO yyyy-MM-dd string without the Calendar and SimpleDateFormat code.

Once day is inherited, FieldMapTest can drop its private copy along with the SimpleDateFormat and Date imports. It still imports Calendar, so I need to check that something in the file still uses it. The shared pickInDialog only matches on the adapter item's string value. The field version also matched on row text, so I should check that the field tests still find their dialog items. Running the existing map tests should confirm that the dates they build still match what the screens show.